The Robolectric tests for the technology company page and the service provider page each write out the same favourite-icon check by hand. The test taps the collect icon, waits for one local collect row and the selected drawable, then taps again and waits for the row to go and the plain drawable to come back. Patent and expert detail tests repeat the same block. The duplication makes the tests harder to read and easy to let drift. The favourite round trip should be checked the same way everywhere, with each test asserting only on its own page-specific content.

Today, in TecCompanyTest, the company test and the provider test each call tap(collect). They then use waitUntil on collectRows(a, type, "u1", id) having size 1 and imageOf(collect) equal to collection_selected. They read the row's content, tap again, and wait for the rows to be empty and the icon to be collection. The only differences between the tests are the type (8 for the company, 7 for the provider), the typeId ("23" and "17"), and the JSON fragments checked in the content. WebDetailTest and ExpertDetailTest carry the same sequence with other types and ids.

I want one helper in ResPages that does the whole tap-in and tap-out round trip and returns the content the row held. Each test then asserts only its own fields. The company test checks "companyName":"Acme". The provider test checks both "companyName":"Helper Co" and "serviceRecom":"Audits". Returning the content is better than passing in expected substrings because the provider case needs two checks, and one expert case needs none at all: it only toggles and then goes on to tap ll_talk. The helper must capture the content before the second tap, since the row is gone after it.

With the helper in place, this file no longer uses collectRows or imageOf directly, so those imports go. tap and waitUntil are probably still used elsewhere in the class and should stay. The helper lives in ResPages, so it needs the R drawables from com.fentavik. The tests should still show that exactly one row appears after the first tap and none after the second, and that the icon switches both ways. The helper keeps every one of those checks.